The interstitial throttle in InterstitialAdManager only applies the configured interval when the Honor-specific encryption check passes. It should follow the general FlutterEncryptConfig enabled state, so every device with it enabled is throttled the same way. The logged diagnostic value should match.

Today, when AnalyticsLogger.lastSentTime is non-zero, the manager chooses an interval. If FlutterEncryptConfig.isEnabledHonor(activity) is true, it uses a value from ConfigStore.fetchOrDefault. Otherwise it takes the other branch. It then logs that flag, the interval in seconds and the elapsed time in seconds through AdsConfigurator.logMessage. Because the gate is tied to the Honor-specific check, the general enabled state never decides which interval applies. I am switching both the condition and the log line to FlutterEncryptConfig.isEnabled(activity). That keeps the logged flag matching the branch actually taken. If I changed only the condition, the diagnostics would be misleading.

I still need to look at whether isEnabled takes the same activity argument and covers what Honor devices relied on, and whether other callers of isEnabledHonor should move too. The related analytics rename to app.analytics3 and AnalyticsHub.reporter belongs to the same effort. This file is not touched by it. A test should pin down two things: when isEnabled is true and lastSentTime is non-zero, the ConfigStore interval is used; and the logged flag equals isEnabled.